The Splash activity has small, verbose blocks for opening the grid screen and reloading the interstitial ad. They use throwaway local variables and stray blank lines. I want them written compactly so the code is easier to read, with no change in behaviour.

Right now Splash navigates to Gridviewlayout in two places: the else branch and onAdClosed. Each builds an Intent into a local i and then calls startActivity(i), with a blank line in between. requestNewInterstitial builds an AdRequest into a local adRequest over two lines, then passes it to mInterstitialAd.loadAd after extra blank lines. The locals are each used once, so I can inline them. The Intent goes straight into startActivity, and the AdRequest.Builder().build() goes straight into loadAd. The finish() calls and the comment about Back not returning to the splash stay as they are.

I could pull the navigation into a shared helper instead. But inlining is the smaller step, and it matches the same cleanup I'm making in requestNewInterstitial in GridviewAdapter and Listadapter. Nothing changes at runtime, so no new test is needed. A quick check that the splash still opens the grid and that ads still load is enough.